The settings screen and the other screens that react to purchase restores no longer build against the shared account view model. The restore/purchase result map can carry a null purchase under key 0 to mean "nothing to restore", but the screens declare that map with non-null purchases. The settings plan-price text also reads the monthly price in a way the view model no longer supports. The screens should build again, show the "nothing to restore" message when no purchase comes back, and keep showing the right yearly or monthly price.

In the settings fragment, `purchaseRestoreLiveDataObserver` is an `Observer<HashMap<Int, Purchase>>` feeding `onPurchaseRestoreChanged`. That handler already treats a null value under key 0 as "no purchase found" and shows the user a message. The declared type says a value can never be null, which contradicts that branch. The view model's restore LiveData probably now carries `HashMap<Int, Purchase?>`, so the observer no longer matches. The honest fix is to widen both the observer and the handler parameter to `HashMap<Int, Purchase?>`. Removing the null from the map instead would break the "nothing to restore" signal. The same mismatch exists in the account, main nag, login, signup and discover screens, so each of their restore observers needs the same nullable element type.

The price line has its own problem. It reads `viewModel.yearlyPlanPrice` and `viewModel.monthlyPlanPrice` as properties. The other screens call `getMonthlyPlanPrice()` while reading `yearlyPlanPrice`, `appSkusList`, `appOfferSkusList` and `inAppProductLifetimePlanPrice` as properties. So the monthly price is probably a plain function and the rest are properties. I keep the yearly read as it is and switch only the monthly one to `getMonthlyPlanPrice()`, so every screen uses the view model the same way.

Behaviour should not otherwise change. Key 0 still wins over key 1 when both are present. Any `selectedPlanId` other than `SKU_YEARLY_ID`, including the initial empty string, still shows the monthly price with the "P1M" period. A test should post a map with key 0 mapped to null and check that the "nothing to restore" path runs. It should post a map holding both keys and check that only the restore branch runs. It should also check the bold price text for the yearly id versus an empty id.